The tips text view in GoodLibFragment fades in and out through an animator type named `u`, imported from `com.c.a`. Its calls are just as opaque: `u.a(...)`, `b(400L)`, `a(listener)`, `a()`. Nobody can tell from a call what it does, and the code sits apart from the named NineOldAndroids animation types already used in the same file for `Animator` and `AnimatorListener`. The fade should read in ordinary, named animation calls. Behaviour must stay the same: a 400 ms alpha fade from 0 to 1 or 1 to 0, with the same listeners.

At present the show and hide methods for the tips text view each build an animator with `u.a(tipsTxtView, "alpha", new float[]{...})`, call `b(400L)`, attach an anonymous `AnimatorListener` with `a(...)`, and start it with `a()`. The overloaded single-letter `a` is the worst part: the same name means create, add listener and start. The listener is already typed against `com.nineoldandroids.animation.Animator` and `AnimatorListener`. So the NineOldAndroids library is already on the classpath, and `u` probably plays the role of its `ObjectAnimator`.

I'll import `com.nineoldandroids.animation.ObjectAnimator` and write `ObjectAnimator.ofFloat`, `setDuration(400L)`, `addListener(...)` and `start()`. The anonymous listener bodies stay as they are, and so does the early-return guard in each method. I'm not wrapping this in a helper. Other screens in the project (the goods manager, shop manager, customer detail and coupon dialog) get the same one-to-one substitution for their `com.c.a` animators, including `AnimatorSet` with `playTogether`. Keeping every call site in the same plain form is what matters, not reducing the code.

The values to keep exactly are the float arrays ({0f, 1f} for show, {1f, 0f} for hide), the 400L duration and the "alpha" property name. After the swap the `com.c.a.u` import should be dead in this file; I'll confirm nothing else here still uses it. A quick check on a device should show that the tip fades in over 400 ms, that the listener callbacks still fire so the view's visibility updates at the end, and that the hide path fades back to invisible.